The helper class in app.filedialog that turns a java.io.File into a FileSystemObject, compares entries for sorting and tells folders apart is called FileModelUtils. That name sits badly next to FileUtils, and it does not say what the class is for. We want it renamed to something clearer, with every caller in the browser, dialogs, file lists and openers updated to match. Behaviour must not change.

In this navigation fragment, the long-press action menu builds a FileSystemObject through FileModelUtils.fromFile(file) in two places: once for the detail dialog, and once in the branch that returns early unless file.canWrite() before wrapping the object in a one-element FileItem array. The same static helper is called from many other places: FileListFragment after downloads, FileMenuListener, SortableFile.compareWith, FileItem's File constructor and isDirectory, FileOpenListener, FileManager, DecryptHelper and FilelistManager's sort comparators. A rename means every import and every qualified call has to move together, or the build breaks. I am going with FileSystemHelper. I am not folding these methods into FileUtils, because that would mix two sets of concerns and would be a larger change to review.

Here I only swap the import and the two fromFile calls. The canWrite guard and the FileItem category of 0 stay exactly as they are. Comments that name the class, such as SortableFile's javadoc, should change too, so no stale references remain. Any remaining FileModelUtils mention in files I have not opened yet still needs a look. There is no new logic to test. A successful compile and the existing sort and open paths passing unchanged are what I need to confirm.